Each API wrapper, AttendanceApi among them, declares its request as Retrofit's own call type, so every caller is tied to Retrofit at its type level. The wrappers should hold the project's own call abstraction so the HTTP library stays behind the network layer and can change without touching each wrapper.

Right now AttendanceApi.getAttendance gets a retrofit2.Call<List<Attendance>> from RetrofitApiClient.createService(Manager.StudentInformationCenter.class). It then enqueues it with a RetrofitCallbackListener that passes success or failure, plus the requestMode, to the listener. Only the declared type and the import name Retrofit here. The enqueue and callback logic does not care which call type it holds.

I'll switch the local variable to the project's RetrofitCall interface in com.aditya.app.network.interfaces and replace the retrofit2 import. I won't route everything through a helper method, because that would reshape every wrapper. For this to compile, Manager.StudentInformationCenter.getAttendance has to return RetrofitCall. That probably means a call adapter in RetrofitApiClient, and I still need to check how it is wired. The same swap goes into TasksApi, ScoreApi, ScheduleApi, BooksApi, SubjectsApi, TeamMembersApi and the pelnetor copies. A test should confirm that success and failure still reach the listener with the same requestMode.